The App class no longer compiles: in registerAutowired, the call to TheRouter's getAutowiredIndex is rejected because Kotlin treats that index as internal to the library. The app still has to register its generated __TheRouter__Autowired injectors by hand, so TheRouter.inject keeps filling fields in the listed activities. The build must pass again without losing that wiring.

Right now registerAutowired imports com.therouter.inject.getAutowiredIndex and writes each activity's autowiredInject method into the returned map. The library marks that top-level property as internal in Kotlin terms, so a Kotlin caller outside the module can't reference it, even though it exists as a public static getter on the JVM. I'll keep the same map of target classes to injector classes and keep the forEach, but fetch the index through reflection. The getter is probably compiled into a file facade named DebugOnlyKt, so I'll call Class.forName("com.therouter.inject.DebugOnlyKt").getMethod("getAutowiredIndex").invoke(null) and cast the result to MutableMap<Class<*>, Method>, with an unchecked-cast suppression. The kotlin import goes away and java.lang.reflect.Method comes in. I'll also update the doc comment to say the index is internal to the library.

I'm choosing reflection over a Java helper, or over suppressing the invisible-member error, because it keeps everything in this one file. The risk is that a library upgrade renames the facade or the getter. That would fail at startup with a reflection exception, not at build time. The facade name is my inference, so I still need to check it against the TheRouter version the project uses. Any test should confirm that after onCreate, injecting into, say, WebActivity fills its fields.